The base activity's loading-dialog helpers have misleading names. The method that dismisses the loading dialog is called `checkAndRequest`. That name suggests it checks something and sends a request, but all it does is hide the dialog. The method that shows the dialog is called `showLoading2`, as if some other variant existed. Callers across activities, dialogs and fragments read badly, and comments even have to explain that hiding "goes through checkAndRequest". The wanted outcome is plainly named show/hide loading methods, with every caller updated and behaviour left exactly as it is.

In the base activity, `checkAndRequest` only dismisses `loadingDialog` when it exists and is showing, and it swallows any exception. `showLoading2` inflates the loading layout and creates or reuses the dialog. Neither name says what the method does. This file uses them around two network calls. One is the order-detail fetch for push type "167" (early checkout), where the loader is shown before `sendOrderDetail` and cleared in both `onSuccess` and `onError`. The other is `submitEarlyCheckout`, which does the same around `sendTiqianTuifangSq`. Reading `checkAndRequest()` inside a success callback makes it look as if another request fires there, and that is confusing.

I'm renaming the pair in the base activity to `showLoading` and `cancelLoading` rather than adding new wrappers and keeping the old names as aliases. Two names for one action would leave the confusion in place. The bodies stay untouched, so dismiss-only-if-showing and the exception guard behave the same. Before renaming I need to check that no existing `showLoading` or `cancelLoading` in the base class or a subclass would collide or be unintentionally overridden, because that would change behaviour silently.

Every caller has to move in the same change, or the build breaks. That includes this file's six call sites, the presenter `showProgress` callbacks in the OTA and XuanPei activities, the WebView progress handler, the search activities, `JsItemDialog` (which casts its context to the base activity), the calendar activity, and the base fragment's UI-thread runnables. Comments that mention `checkAndRequest` should be updated too. This is a pure rename, so a compile plus a quick check that the loader still appears and disappears on both success and error paths, including the early-checkout flow here, is enough.